The login error handlers still cast `throwable` to `ApiException` again to fetch the display message, even though an `apiException` variable is already there. Remove these redundant casts so the code reads cleanly and matches the cast cleanup happening elsewhere in the app.

In two error callbacks in LoginActivity, the code already holds the exception in `apiException`. It checks `apiException.getCode()` against "1002" and shows `R.string.net_error` in that case. In the else branch it re-casts `throwable` to `ApiException` just to call `getDisplayMessage()`. That second cast adds nothing. It repeats the cast in two spots, and if the way `apiException` is obtained ever changes, the two could drift apart.

The fix is to call `apiException.getDisplayMessage()` directly in both callbacks. Behaviour does not change, because the same message reaches `ToastTool.showNormalLong`. The other activities and fragments are getting the same treatment, with unneeded casts on `findViewById` and `SpUtils.getShareData` being dropped, so this keeps the style consistent. No new test is needed. Any existing check should still show the net-error toast for code "1002" and the display message for other codes.